JsonTransform still implements Kotlin's Function1 and returns kotlin.Unit.INSTANCE. The callbacks around it are moving to the project's own one-argument callback type, lg.d_2, and its unit value. JsonTransform needs to match so it can be passed wherever that callback type is expected.

Today JsonTransform.invoke switches on kind and casts source to a different type in each branch. A mismatch throws ClassCastException. The branches return computed values, such as the id string from RepositoryHelpers.joinStringIntString. The default branch calls CollectionUtils.removeById on the Integer argument and the source List, then returns kotlin.Unit.INSTANCE. Sibling callbacks like StoreStreamsCallback, ResultForwarder and CacheEntryCheck are being switched to lg.d_2, whose single method is b, and to vf.b0_2.a as the unit return. JsonTransform has to follow the same pattern, or it no longer fits those call sites.

I could wrap it in an adapter instead, but that adds a layer. The other classes are converted directly, so I do the same here: change the interface, rename the overridden method to b, and return vf.b0_2.a. The branch logic and the casts stay as they are. The @Override should catch any wrong signature. Callers that call invoke on JsonTransform probably also need a look. A test should pin three things: the default branch removes the id and returns vf.b0_2.a; the category branch still returns the joined id; a mismatched source still throws ClassCastException.